LeaveGroupCallback has to implement CopyProjectTask.CopyProjectCallback. Right now its methods (onCopied, onCopyFailed, onCopyNoNetwork) do not match the method names the interface is moving to, so the class stops compiling. The behaviour should stay the same: leave the copied group on success, otherwise show an error message or a connection-error message.

Right now LeaveGroupCallback overrides onCopied, onCopyFailed and onCopyNoNetwork. On success it calls owner.fragment.app.leaveGroup with the group that the copy task returns, not the one from the menu. On failure it shows the generic error string with code 673. With no network it shows conn_error. Both messages are shown only when the fragment is added and has an activity. The callback interface is probably being renamed to onSuccess, onFailure and onError. Other callers across the project are moving to names like onFailure, so these overrides have to follow or @Override breaks the build.

I keep each body exactly as it is and only rename the methods. onCopyNoNetwork maps to onError and onCopyFailed maps to onFailure. The mapping matters because swapping them would show the wrong message. I still need to check that CopyProjectTask calls onError on a network problem and onFailure otherwise. A test should make sure each path shows its own string, and that success leaves the group that was returned.